The network clients each build their callback executor from the IO dispatcher through a local coroutine helper class, and ApiClient even goes through a differently named helper. We want every client to get that executor from the standard kotlinx coroutines API, so there is one shared, well-known way to do it.

Right now AuthApiClient sets builder.callbackExecutor to CoroutineBuilders.asExecutor(Dispatchers.IO). BaiduClient and the TravelPlanService setup use the same call, while ApiClient uses a different helper, app.coroutine.CoroutineBuilders.wrap. That means two wrappers for one conversion. The UI code also reaches into CoroutineBuilders to create a CancellationException. I want to stop depending on these ad-hoc helpers. The library's ExecutorsKt.asExecutor already turns a dispatcher into an Executor, so I'm calling it directly instead of adding yet another wrapper.

For AuthApiClient the work is swapping the coroutines.CoroutineBuilders import for kotlinx.coroutines.ExecutorsKt and changing the one call site. Dispatchers stays the coroutines.Dispatchers import, and I still need to check that its IO value is typed as a kotlinx CoroutineDispatcher, otherwise asExecutor won't accept it. BaiduClient and the TravelPlanService setup need the identical edit, while ApiClient needs its app.coroutine.CoroutineBuilders import and wrap call replaced instead. A test should confirm that callbackExecutor is not null and actually runs a submitted task.